The user settings screen is hard to read and maintain because it calls lifecycle, context and LiveData methods through short, unclear names such as o(), q(), E(), a() and b(). It also loads the avatar through an unclear helper chain instead of the image library's normal calls. Worse, the intro color picker is wired backwards: choosing a color for colorType 1 changes the intro text color, when type 1 should be the intro background. The screen should use the standard Android and library APIs, and each picked color should go to the field the user meant to change.

Right now UserSettingFragment gets its context through o() and its activity through q(). The resume hook is E(), LiveData is read with a() and written with b(), and Glide is reached through com.a.a.c_2.b(o()).a(ava).a(binding.avatarImage). The names are unclear and hide what each call does. They also don't match the view models, which are moving to MutableLiveData with getValue() and setValue(). So the fragment has to follow. In onResume I want getActivity() for ViewModelProviders, getValue() on commonVM.userInfo, and Glide.with(getContext()).load(ava).into(...). showColorPicker and dismissDialog should pass getContext(), and the gallery result should use requireNonNull(getActivity()) and avatarBitmap.setValue.

The functional bug is in showColorPicker. The ternary sends colorType 1 to introTextColor and everything else to introBgColor, and the comment says the same. Type 1 should mean the intro background, so I'm flipping the two branches and fixing both comments. That includes the one in onEvent, because a missing "colorType" key gives 0 from getInt and now picks the intro text color instead of the background. The caller that puts "colorType" into the bundle is probably onIntroBgColorClick and its text-color sibling in UserSettingViewModel. I still need to check which value each one sends, so the two sides agree once the mapping flips. Adding a named constant would be tidier, but I'm keeping the integer contract and only fixing where it points.

Edge cases stay as they are. onResume still returns early when userInfo has no value, and it skips the Glide load when getContext() is null, so the image view keeps what it showed. requireNonNull(getActivity()) can still throw a NullPointerException that the IOException catch won't handle. On IOException avatarBitmap is left unchanged. colorDialog is still a single field, so a click dismisses the most recently created dialog. I'm leaving all of that alone. Other fragments, such as PolicyFragment, need the same renames, and the whole build has to compile against the real library names, so every call site still needs a look.

A test should pin down that clicking a color in the picker opened with colorType 1 sets introBgColor and leaves introTextColor untouched. It should check that any other value, including a missing key, sets introTextColor. It should also confirm that onResume with a null userInfo does no avatar load, and that a successful gallery pick puts the bitmap into avatarBitmap.